The class-moments screens talk to each other through ClassCommentEven events, which carry a bare integer code. Today 1001 means "a comment was deleted" and 1002 means "refresh the moments list". These magic numbers are scattered across publishers and subscribers in many activities, fragments and adapters. They are easy to mistype and hard to search for. The codes should have readable, shared names so every sender and receiver agrees on what they mean.

Right now every poster and subscriber of ClassCommentEven hard-codes the message kind. In this activity, both refresh-posting methods call setMsgWhat(1002). The onEventMainThread handler checks getMsgWhat() == 1001 to remove a deleted comment from each moment, and == 1002 to apply a local refresh or reload page 1. The other senders do the same: the detail activities, the publish screens and the comment adapter. So do the other receivers, such as the growth record screens, the habit punch-card fragment and ClassMomentNewActivity. Nothing ties these numbers together except convention. A typo in any one of them would silently drop an event. I want two named constants on ClassCommentEven itself, MSG_DELETE_COMMENT and MSG_REFRESH, and every literal replaced with them. An enum would be cleaner, but the event already stores an int through setMsgWhat and the int constructor, and NewClassMomentsDetailActivity switches on it. Static final int constants keep the field type and let those switch cases compile unchanged.

The values must stay exactly 1001 and 1002. This is a pure renaming, so handlers behave identically, including the local-versus-full refresh logic here. I still need to search the whole project for any remaining 1001/1002 passed to ClassCommentEven. Some comments still mention "1001" literally, and those are fine or can be reworded. A small test that pins the constants to 1001 and 1002 would guard against accidental renumbering.